The protobuf encoder still uses the old IntEncodable type and reads its raw value field to encode numbered values. It also builds a fresh fallback codec for every unregistered value. It should follow the renamed NumberedEnum abstraction. It should share one fallback with JsonEncoder, so the encoders stay consistent and compile together.

In ProtobufDataEncoder's field encoding, once the registered-encoder lookup misses, a value that is an IntEncodable is written through encodeInt with its public value field. The skip-zero flag is forced to true, so zero is never written. Anything else that is not an Enum goes to encodeNested with a newly constructed ArtistCodec. The numbered-value type is being renamed to NumberedEnum and exposes getNumber(), so this branch has to switch to the new type and accessor. The always-skip-zero behaviour and its comment stay as they are.

For the fallback, JsonEncoder now uses a single shared ArtistCodec instance as its default for types with no encoder. I'll point the protobuf path at that same instance rather than allocating one per call. ArtistCodec always throws anyway, so the instance carries no state. A test should confirm that a NumberedEnum with number 0 is omitted and a nonzero one is written. It should also confirm that an unregistered type still fails through the fallback.